The log on the root web page garbles non-ASCII text. A message such as "Geräusch" written by the server does not come back intact in the browser. The page should carry the log as UTF-8 so that any text the server prints reads correctly.

The root page wraps the server log in a pre block, and anything printed to System.out probably ends up in that log. Somewhere between writing the log and sending the page, the text is probably encoded or decoded with the platform default, or sent without a declared charset, so non-ASCII characters do not survive. I want the whole path to use one explicit encoding: UTF-8 when writing the log, when reading it back, when encoding the response body, and a charset in the Content-Type so browsers decode it the same way. Replacing such characters with HTML entities would also work, but it only hides the mismatch in the bytes. I also need to check how System.out is set up and how the log file is written, so the encodings on both sides match.

For the test, I print "Geräusch" written as a \u escape, so the source file's encoding cannot matter. Then I fetch the root page and check that it contains the word. That only proves something if TestServer decodes responses as UTF-8, which I still need to confirm. The test also calls TestServer.start() itself, so it no longer relies on some other test having started the server first.